While I share (for example a whiteboard) in a meeting with others, my share disappears from the main page once I leave it. If I swipe to the gallery page and back, the main page shows the active speaker instead of my whiteboard. If I turn the device while on the gallery page and then tap Switch to Share, the view does not come back to my share whole on the turned screen. The main page should always show my own share while I am sharing, whichever way I get back to it.

The scene for a pager page comes from ZmSceneUIInfo.forMainPagePos. Page 0 is the drive scene, page 2 is gallery, and any other page becomes a main scene of type ZmMainSceneUIInfo.TYPE_SPEAKER. So swiping back to page 1 rebuilds the speaker scene and throws away the fact that I am sharing. The fix I want is to build that main scene with the share type, 3, when ShareUtils.isSharingOut() is true, and keep the speaker type otherwise. I use the raw 3 because no named constant for that type appears here. Probably it should get one later, and I still need to check that 3 really is the my-share type in ZmMainSceneUIInfo.

getPreferredPos is the second cause. It returns 2 for a gallery scene and 0 for everything else, and 0 means leave the pager where it is. A main (share) scene therefore never asks the pager to move back to page 1. After Switch to Share from the gallery page, especially after a turn, the pager can stay on gallery. Special-casing SCENE_MAIN here would repeat the page mapping, so I return getPagePosition(sceneType) instead. That gives 1 for main and 2 for gallery, and the drive scene still maps to 0, which keeps the "unchanged" meaning. I need to look at callers of getPreferredPos to confirm that a main scene now requesting page 1 does no harm when the pager is already there.

The tests should pin down two things. After a swipe to gallery and back, the current pager item is 1 and the whiteboard shows whole. After a turn on the gallery page, Switch to Share brings my whiteboard back whole.